The shared flag that decides which exit-dialog message appears is named as if it were about playback, yet it only records whether back was pressed on the home screen or elsewhere. The name misleads readers. It should describe its real purpose, with exit behavior unchanged.

Right now `AppState.isPlaying` has nothing to do with playing media. HomeActivity's back handler sets it to true before showing ExitDialog. DragActivity's back handler, when `currentScreen` is not "main", sets it to false. ExitDialog reads it to choose between two message strings. So the flag really signals "this back press is leaving the app" rather than "returning from an inner screen". Anyone reading DragActivity's comment, "playback is flagged off", would guess wrong about audio state. That is a real risk next to `musicPathOrUri` and `musicLengthSeconds`.

I'll rename the field to `isExitingApp` and update every reader and writer together: AppState, HomeActivity, ExitDialog and DragActivity, plus the DragActivity comment. The values written stay the same, so behavior is unchanged. Other references to `isPlaying` still need a project-wide search, because a missed one would break compilation. A test should confirm that home-screen back shows the first message and drag-screen back shows the second.